The music action broadcast receiver imports helpers from stale package paths: getLocalizedString, logDebug, MusicPlayViewModel, isSecondGroupId and toast. Those declarations now live under the app.* packages, so the receiver no longer compiles. Point its imports at the current locations without changing its behaviour.

Right now MusicActionReceiver takes getLocalizedString and logDebug from common, MusicPlayViewModel from play, isSecondGroupId from route, and toast from util. Those packages were consolidated: the logging and localization helpers now sit in app.compose, the view model in app.musicplay, isSecondGroupId in app.intent2 next to HomePagerRouter, and toast in app.util. The same migration is running through many other files, and they use these exact targets. So the job is to retarget each import to the matching path. I don't need aliases here, because the simple names stay the same and nothing in the receiver body has to change.

Some imports keep their current packages: billing.BillingManager, music.Preferences, notification.NotificationHelper and route.Routes.MusicPlayPage. I'll leave those alone, but they still need a look to confirm they resolve. The check is compilation: the receiver should build, and the widget and notification actions should still behave the same as before.